Code that deals with the chemical tank upgrade is full of redundant casts: a round trip through Object before casting the upgrade wrapper, and explicit IGasHandler casts. It also repeats a hard-coded dark border colour. The clutter hides intent, so clean it up without changing behaviour.

In the mixin's I/O-mode handler, the upgrade wrapper is cast to Object before the instanceof check against ChemicalTankUpgradeWrapper and again before the setIoMode call. That Object hop is probably a leftover from when the static type of getUpgradeWrapper() did not allow a direct cast. If the return type is now a supertype of ChemicalTankUpgradeWrapper, the hop adds nothing, so I drop it in both places. The early return for non-chemical wrappers and for messages without "msp_io" stays as it is. The mode mapping stays too: "output" turns input off, "input" turns output off, and a missing string leaves both on.

The same cleanup covers the inventory control and the upgrade tab. There I remove the IGasHandler casts on the capability lookup and use the DARK constant for the unselected button border in place of the literal. The main risk is the code no longer compiling, so the real check is that the build succeeds. A test could send "msp_io" with "input", with "output", and with an empty value, then confirm the flags setIoMode receives.